The zombie category screen misbehaves in several ways. When the shared games source is down, it shows nothing, even though its own source still answers. Going offline wipes games that are already on screen. Coming back online fetches everything again. Each game click or ad load seems to spin up more network threads that never go away.

The screen should:
- show and store its own games when only the shared source fails;
- show and store nothing when every source fails;
- keep stored games while offline and not refetch them on reconnect;
- leave the thread count unchanged however often games are opened.

The tests should pin all of this down.

The screen test currently describes the behaviour I want to get rid of. `aFailedRequestLeavesTheScreenWithoutGames` fails only the shared jsonkeeper source and expects `grid(screen)` to be null. So one failed source is enough to blank the category. `offlineWithNothingStoredTheGridIsEmptyAndOnlineItFillsAgain` expects the grid to drop to zero items on a connectivity broadcast with no active network. It then expects the grid to fill again once the network returns. Both tests encode what users see as bugs, so they have to be rewritten rather than kept green.

For the failure case, the honest "nothing to show" scenario is when every source is down. I'll fail both the config server's `app/games/gamedata.json` and the jsonkeeper URL. Then I'll assert three things:
- the hub still shows a `GameListFragment`;
- there is no grid;
- the "MyAppPrefs" preferences do not contain "zom_items".

That last check matters: an empty or error result must not be cached over whatever the user had. The single-source-down case belongs in the parameterised `CategoryScreensTest`, where every tile is covered. There each screen should show its own games, have them stored under its cache key, and leave no extra connectivity receiver registered once it is popped. That last part probably means `GameListFragment.onDestroyView` has to unregister `networkReceiver`, which I still need to check.

For connectivity, I capture the shown names first and then go offline. After `StandIn.settle()`, the grid must hold exactly the same names. Before coming back online, I make the config server answer `{"Zombie":[]}`. If the screen refetched, the grid would change or empty, so asserting the names are still equal after reconnecting proves no second fetch replaced the data. Using settle instead of `waitUntil` is deliberate: I'm asserting that nothing changes, so waiting for a change would just hang.

The thread leak needs a probe. Volley runs its network work on `NetworkDispatcher` threads, so I count live threads of that type from `Thread.getAllStackTraces()`. The test opens the screen and waits for the grid. It also waits until `gameInterstitialAd` is non-null, so the ad load has already happened before I take the baseline. Then it clicks the first cell three times, consuming each started intent, settles, and expects the count to be unchanged. The likely fix is one `RequestQueue` per fragment, created in `onAttach` and stopped in `onDestroy`, which every click and ad request reuses. Stopping it in `onDestroyView` would be wrong, because the fragment can outlive its view on the back stack. One edge case: other Volley queues in the app may start or stop threads during the loop, which is why the baseline comes after everything has loaded and the comparison after settling.

`shownInHub` is now needed by both screen test classes, so I'll move the HostFragment/`R.id.maincontenar` lookup into `StandIn` and have this class delegate to it. That also lets me drop the `HostFragment` import here. `StandIn` should also gain a `connectivityReceivers` helper that counts receivers for `CONNECTIVITY_ACTION` through the application shadow, so the receiver-leak check has something to compare against.

Other screens probably have the same shared-source dependency. A separate pages test should check that each of the three pager pages still shows its own games when jsonkeeper is down. Whatever fix lands in the fragments, these tests pin the user-visible contract:
- a partial failure still shows data;
- a total failure shows and stores nothing;
- offline never erases, and reconnecting never refetches;
- resources stay bounded across repeated use.